In the base activity, the startup user check has two problems. First, when the check fails with an error, the progress indicator is switched on rather than off just before the app goes to registration, so a spinner can stay on screen. Second, stopping the activity only cancels a check that has not started yet. A check already in flight still finishes and navigates while the activity is not visible. Both should be fixed so that stopping the screen fully abandons the check.

Right now startMainScreenTask is a Runnable that calls authRepository.checkCurrentUser(), subscribes on io, observes on the main thread, and discards whatever subscribe returns. onStop only does handler.removeCallbacks(startMainScreenTask). That keeps a queued run from starting, but once the Runnable has fired, nothing can cancel the subscription. Its success, error and completion callbacks can then call showProgress and registration() or start the main screen after the user has left. The error Consumer also calls showProgress(true), which looks like a typo. Every other path leading to registration should hide the progress, so it should be showProgress(false).

I'll keep the Disposable from subscribe in a private nullable field, dispose it in onStop after removing the callbacks, and then null it out. Disposing an already-finished or already-disposed subscription is harmless, and the null-safe call covers the case where the task never ran. Subclasses can override the open startMainScreenTask, so any override that subscribes on its own can't fill this private field; those overrides still need checking. A test should stop the activity while checkCurrentUser is still pending and confirm that no navigation or progress callback runs afterwards. It should also confirm that an error result hides the progress before going to registration.